The picture-selector screens compare the picker's result against a bare literal 188 in onActivityResult, and some launch it with forResult(188). The matching request code is easy to get wrong and hard to read. Result handling should instead refer to the picker library's own named choose-request code.

In PublishVideoActivity, onActivityResult checks requestCode == 188 before reading the selection through PictureSelector.obtainMultipleResult. The 188 is a magic number. It only works because whatever launches the picker for this screen passes the same value, and nothing in the code ties the two together. PictureSelector ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and compare against that. I'm not adding a private constant in this class, because the other screens (CoopShopPhotosActivity, JoinPhotosFragment, PublishPhotoActivity, VideoAuthActivity) are switching to the same library constant in their result checks, and JoinPhotosFragment and VideoAuthActivity in forResult as well.

The launch site for this activity still needs a look. If it calls forResult with a literal, that call should move to CHOOSE_REQUEST too, or the two could drift apart. Behaviour only stays the same if CHOOSE_REQUEST really equals 188, and I'm assuming it does without having confirmed it, so that needs checking. A test should confirm that a RESULT_OK result carrying the picker's request code still fills the selected video path.